On the villager screen, text typed into the search box while the list is still loading is ignored once the data arrives, so the full list appears under a filled-in search box. Choosing a sort order before loading finishes crashes the screen.

Today onPostExecute stores the loaded text in Constant.villager_json and then calls read_json(), which shows every villager whatever the search box holds. Anything typed during loading is lost. The box still shows the text, but the list ignores it until the next keystroke. sort_by_asc and sort_by_desc call villagerAdaptor.notifyDataSetChanged() without a check. Their comment says they need an adapter set by display_data or display_data_search, so a sort tapped before loading ends hits a null adapter.

My fix is to call read_json_search with the current search text, lower-cased as typing already does. With an empty box, this should behave like the plain load. I am keeping the order where the cache is filled first. In both sort methods I guard the notify against a null adapter and still sort vList. I need to check that display_data applies sortMode, so the early choice still takes effect. Tests should cover typing during load and sorting before load.